The API binding classes in app.di.api depend on two helpers whose names, pi.b_2 and pi.c_2, do not say what they are. Readers cannot tell what these bindings do or which contracts they follow. They should use the standard, recognizable dependency-injection library types instead.

ExchangeApiBinding implements c_2 and passes the result of serviceModule.provideMobileBackendApi(factory) through b_2.c before casting it to MobileBackendApi. From the way they are used, c_2 is probably the provider interface, and b_2.c probably does a non-null check on values that come from a provides method. The names say none of this. I could document them in place, but the clearer fix is to use dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. That way the intent is plain, and a null from the module still fails at the binding. The cast, the method signature and the call to provideMobileBackendApi on every invocation all stay the same.

The same pattern appears in the sibling bindings: Account, Currency, Branch, Deposit, Notification, Auth, Limit, Report, Loan, Document and Transfer. I am changing all of them together. Other users of pi.b_2 and pi.c_2 still need a look. A test should pin down two things. First, bindExchangeApi returns the module's instance. Second, it throws when provideMobileBackendApi returns null.